The view-binding classes look up their child views through the project's own `ViewFinder2` helper. That helper has several methods (`findChildViewById`, `findViewByIdRecursive`, `findView`), and different bindings use different ones. The week-sign item binding should look up its child views the same way the other bindings do, through the standard AndroidX view-binding lookup. That gives one consistent, well-understood lookup in place of an in-house one.

Right now the week-sign item binding's bind method uses `ViewFinder2.findChildViewById` to find `coinView`, `dayIndexView`, `energyView` and `weekSignBgView` under the root. Before each lookup, `id` is set to that view's ID. If a result is null, the method breaks out of the `missingId` block, so the error message can name the absent view. The root itself is cast straight to `ConstraintLayout`. The other bindings reach the same helper through different methods, so lookup behaviour probably differs from class to class. I switch this class to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX lookup, and I apply the same replacement in the sibling bindings.

I keep the call as a direct swap. Every null check, every `id` assignment and the `missingId` flow stay as they are. The generic return type lets the assignments drop their casts, as they do today. I still need to confirm that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything else uses `ViewFinder2` before it can go. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing, say, `energyView` still raises the error naming that view.